Some parameter names in the web API task queue read poorly. In the queue's static pop method the parameter is called `self`, which looks out of place in Java and hides what it is. The thumbnail cancel method takes `_cyrozoId`, with a leading underscore that matches no convention. I want plain, descriptive names so the code is easier to read. Behaviour must not change.

In `WebApiTaskQueueExecutor`, `popTask` is a static method that takes the executor as a parameter named `self`. It locks on that instance's `taskQueue` and pops the head only if the queue is not empty. I rename the parameter to `queue`, which says what the method acts on. I leave the signature static and don't turn it into an instance method, because callers probably pass the executor in explicitly and changing that would reach beyond naming. `cancel(String _cyrozoId)` builds the thumbnail URI with `WebApiUtil.setMyCyrozoListImageGet` inside its loop and marks matching tasks cancelled. It becomes `cancel(String cyrozoId)`, with the one use inside the loop updated.

Both renames are local to the method body, so call sites don't need to change. Locking, the empty-queue tolerance and the string comparison of URIs stay exactly as they are. The same tidy-up is happening in other classes: the image callback's constructor and `onSuccess` arguments, and the AppsFlyer `onError` arguments in the application class. No test should see any difference. Existing behaviour checks for popping an empty queue and for cancel marking only matching URIs should still pass unchanged.